Requests to /getlist and /get_settings report a wrong mobile network code. For a SIM operator such as "310260", the mnc parameter comes out as "26" instead of "260", so three-digit network codes are cut short and the server sees the wrong carrier. The full two- or three-digit MNC should be sent.

Today the MNC helper appears to keep only two digits after the three-digit MCC. That is why "310260" gives "26" and a short string like "4600" gives an empty MNC. MNCs can be two or three digits long, so the right value is the whole remainder after the MCC when at least two digits follow. "310260" should give "260", "46000" should give "00", and "4600" and "" should still give an empty value. I need to look at how AppUtil.getMnc slices the operator string and fix it there, so that every caller, including the params interceptor, benefits rather than patching the interceptor alone.

In ParamsInterceptorTest I expect mnc "260" for the same setup. I also want to pin cv to the literal "1.0" instead of reading versionName from the package manager. Computing it the same way the code does makes the assertion circular and hides an empty or wrong value. RulesTest should cover the three-digit, two-digit, too-short and empty operator cases. While I'm there, the region test should also check that RegionUtil.getRegionName gives the expected display names for DE, FR and US.